Screen transitions across the app go through a helper, `h.x.t`, whose calls `t.d` and `t.e` say nothing about what they do. Anyone reading a screen change has to look the helper up to learn which slide animation plays. Calls should name the animation they run, so the transition is clear where it is used.

Today SplashActivity picks a lock screen by `lockType`. For 0 it opens PinViewActivity. For 1, and in every other case, it opens PatternViewActivity. Each branch calls `t.d(this@SplashActivity)` right after `startActivity`. Elsewhere in the app, `t.d` sits next to forward navigation (before `startActivityForResult` in MediaLockActivity, after `startActivity` elsewhere), and `t.e` comes before `finish()` or back navigation. So `d` is probably the slide-left entry and `e` the slide-right exit. The short names hide that, which is the whole problem. I'm moving callers to `ActivityTransitions.slideLeft` and `slideRight` rather than adding comments at each call site, because the name then explains itself everywhere.

This can't be a change to the splash screen alone. Every file that imports `h.x.t` has to switch in the same step, or the build breaks. That includes PinViewActivity, PatternViewActivity, MainActivity, MainClickListener, MediaLockActivity, PreviewActivity and PrivacyPolicyActivity, plus any others. The order of each call relative to `startActivity` or `finish` must stay exactly as it is. A check should confirm the same animations still play, and that no reference to `h.x.t` is left.